In several list screens (category goods, browsing history, shop recommendations, new arrivals), rows do not stretch across the list's full width the way their layouts ask. Rows in the category goods list also show the promotion badge on goods that are not on sale once rows get reused while scrolling. Rows should fill the width, and the badge should appear only on goods that are on sale. Tests should be able to catch the width problem in any screen.

The adapters inflate their item layouts with View.inflate and a null root. That drops the layout params on each item's root, and RecyclerView then applies its own default params, so a row declared as match_parent ends up wrap_content. The fix in each adapter is to inflate through LayoutInflater with the parent and attachToRoot false. In ClassifyParticularsAdapter, onBindViewHolder only ever sets the jiang badge to VISIBLE. A recycled holder therefore keeps the badge from an earlier row, so I reset it to GONE before checking the three flags.

For tests I want a reusable helper in the test-run utility class. It walks a view tree, finds every RecyclerView whose manager is a vertical LinearLayoutManager, and asserts that each child's width equals the list's width minus its left and right padding. It skips GridLayoutManager, which extends LinearLayoutManager but splits the width into cells. Horizontal lists are skipped as well. The helper recurses through ViewGroups, so a whole pane can be checked at once. A badge test should sort the goods, check that only the sale item is badged, then scroll far enough that top rows get recycled and check that no badge remains.